The drag-to-reorder callback currently has its end-of-drag listener set through differently named fields depending on the screen (onDropListener, listener, dragListener). The task group management screen should be notified of a finished drag in the same way as the other reorderable lists. That keeps it consistent and means it still refreshes after a reorder.

In TaskGroupManageAct, the RecyclerView's drag callback is a DragSwipeCallback wrapping the adapter. The activity assigns an ActionDispatcher2 with action 19 to its onDropListener field, so that drops finished by a drag are reported back to this activity. The other screens do the same job through different field names: MatterFragment uses listener and PlanFragment uses dragListener. DragSwipeCallback is being settled on a single field, dragEndListener, so the old name here probably no longer resolves.

The fix is to point the same ActionDispatcher2(19, this) at dragEndListener. The attachment to ItemTouchHelper and rvInfo stays as it is. I am keeping the callback object and its action code unchanged, not reworking it, so the activity's existing handling of action 19 keeps working. I still need to check that DragSwipeCallback actually calls dragEndListener when a drag ends and that it handles a null listener. A test should confirm that finishing a drag on rvInfo invokes the dispatcher exactly once.